On the Wi-Fi calling settings screen, the "service off" message below the switch appears cut to a single line. Tapping anywhere on the switch row can also trigger the address update. The full message should wrap across several lines, and only the row's label and switch should respond to taps.

The existing test launches the screen with the service off and checks only that two preferences are shown and that the second one's title is the NORMAL service-off message. It says nothing about how that text renders. Preference title views are often limited to one line, so a long explanatory message probably gets truncated. The switch row is also a plain list item the ListView treats as enabled, so a tap anywhere on it reaches the screen's preference-click path, which starts the address update. The fix belongs in the settings code, and I still need to find where the title view and the row's clickability are set up.

For the test I want checks on what the user sees, not on internals. I take the rendered row through Spr.row, find android.R.id.title, and assert that getMaxLines() is greater than 1. I then assert that list.getAdapter().isEnabled(0) is false, so the list passes no row tap on, while the label and switch keep their own handlers. This needs a TextView import.